The schema enum response adapters read and write enum values through an unclear helper, `a_2.p`, imported from `androidx.navigation`, and through an opaque `writer.U` call. Enum serialization should not depend on an unrelated navigation package. Enums should decode from and encode to plain JSON strings using Apollo's own reader and writer API.

Right now each enum adapter's decode or fromJson gets its raw value from `a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The string arguments look like parameter-name checks. Its encode path calls `writer.U(value.rawValue)`. The read helper ties a GraphQL type adapter to `androidx.navigation`, which makes no sense for this code, and both calls make the read and write steps hard to follow. The fix is to call the `JsonReader` and `JsonWriter` directly: `reader.nextString()!!` to read and `writer.value(value.rawValue)` to write. Then the navigation import can go.

The lookup after the read stays the same. It scans `values()` with `==` and falls back to `UNKNOWN__`. A JSON null would now fail at `!!`. That seems acceptable because nullability is probably handled by a wrapping adapter, but I should confirm it. The same edit applies to every adapter that uses this pattern, including RacingMarketType, WalletType and the other Racing and Toolbox enums. A test should round-trip a known value, check that an unknown string decodes to `UNKNOWN__`, and check that encoding emits the constant's `rawValue`.